The week list has two check-in/checkout problems. First, checkout records saved on the device keep the placeholder checkout time written at check-in, not the actual moment of checkout, both in offline rows and in rows written alongside the server request. Second, the check-in button can stay disabled until the list happens to redraw: after the server returns "fail" for check-in or checkout, after the user closes the checkout dialog, and when the active check-in is of the "online" type. The saved checkout time should be the real one, and the button should always be usable again.

Checkout builds a checkOutObject in several places: the plain offline path, the path that marks the row sync "YES" before the server answers, the path that writes sync "NO", and the later error path. Each one calls setCheck_out_time(check_out_time). By the existing comment, that field is read when the object is constructed, and for an open check-in it holds the placeholder saved at check-in. Just before these writes, the code formats the current time into check_out_time_offline, and then never uses it for the stored row. So every local checkout record carries the wrong time, and an offline sync would later send that wrong value.

The fix is to pass check_out_time_offline in all four places. I thought about reassigning check_out_time instead, but that field means "what was loaded." Reusing it would blur that meaning and could affect other readers of it. The formatted value already exists for exactly this purpose. I have to change every construction site, because missing one would make online and offline rows disagree.

The button problem has one root. The comment near the same-location branch says that when check_in_time is set but the type is neither "offline" nor "online", pressing does nothing and the button stays disabled until the view is bound again. So the click handler probably disables checkin. The view binding that runs checkScheduleExist and checkScheduleExistInLocalDb never turns it back on, and recycled views can keep the disabled state. I will call checkin.setEnabled(true) during binding, after the schedule checks and before the click listener is attached. Then every rebind starts from an enabled button, and notifyDataSetChanged becomes the way to restore it.

After that, each dead end needs a rebind. When the checkout request returns status "fail", the check-in and local row are intentionally left as they are so the user can retry. That only works if the button is enabled, so I call notifyDataSetChanged before showing the failure dialog. The check-in request's "fail" branch only shows a toast today, so it gets the same call. For the checkout dialog, the close control currently calls mDialog.dismiss(). I will switch it to cancel() and add an OnCancelListener that calls notifyDataSetChanged. Using cancel rather than a dismiss listener means the back key is covered too. It also keeps the refresh from running on the submit path, which dismisses the dialog and has its own follow-up.

The same-location branch only calls checkOutSubmit when type_in_shared is "offline". A check-in made online leaves the user stuck, even though the comment names "online" as an expected type. I will add type_in_shared.equals("online") to the condition so both kinds proceed to checkout. Any other value still falls through as it does now, but with rebinding in place the button recovers the next time the list refreshes.

Tests should check that a saved checkout row's check-out time equals the freshly formatted time, not the placeholder, for both the offline and online write paths. They should check that the button is enabled after a "fail" response for check-in and for checkout, and after closing the dialog with the close control or back. They should also check that an "online" check-in at the same location reaches checkOutSubmit. Finally, a successful submit should not trigger the cancel-listener refresh.